The VAG part number read from some control units comes out shifted or garbled. The current code only tells a 5A 9B answer from a 62 F1 87 answer. The TP2.0 and UDS answers place the 11 characters at different offsets, so the part number must be read at the right offset for each message type. This matters because identification and later lookups depend on that number.

Right now getPartNumberFromCommAnswer looks only at whether the VAG answer string starts with "5A". If it does, it takes the 11 characters from index 2. Otherwise it takes them from index 3. That misses two cases. The TP2.0 5A 9B identification answer carries two length bytes before the data. The TP2.0 62 F1 87 answer sits at a different offset from the UDS one, even though both begin the same way. EMFECUVVAG states the offset for each message: 3005 uses 4, 3035 uses 5, and 3042 uses 3. So I will choose the start from answer.msgID instead of guessing from the answer's prefix. Any other msgID keeps index 3, which matches the old non-5A default.

With this, a 5A answer that arrives under some other message ID will no longer get index 2. Callers probably only use these three IDs, but that still needs a look. The existing trim() stays. A test should check each of the three msgIDs against a recorded answer.